The live presenters build their request and signing parameters in maps whose values are typed as Object, while the signing and request code works with string values. Every parameter should be typed as a string so the signed values and the sent values match and mistakes show up at compile time.

Today the channel request in LivePresenter puts channelType and the logged-in user's id from UserManager into a TreeMap<String, Object>, then adds "sign" computed by SignUtils.sign over that map. onJoinRoomDetail builds a similar map with activityId. The guest live and replay loads in LiveRoomPresenter do the same with a HashMap. The helper probably expects Map<String, String> now, so Object-valued maps no longer fit. Narrowing the value type to String is better than converting at the call site or casting inside the helper. It lets the compiler reject any non-string value instead of signing whatever toString gives.

I still need to check that channelType, the userId argument and getUserId() are really Strings at these call sites. If one is numeric, it has to be converted explicitly. The ordering comments still apply: "sign" is put last, so it stays out of the signed content, and the TreeMap keeps the key order stable. A test should check that the signature for given channelType and userId values is unchanged, and that "sign" is not part of the signed input.